The player graph's dislikes module provides only the device-local store of disliked tracks: the DAO and the local provider. Nothing in the graph supplies the dislike use case, so features that dislike a track can't get one from the graph. The module should provide it.

DislikeModule currently holds two providers. provideDislikedTracksDao pulls the DAO out of DislikeDatabase, and provideDislikeLocalProvider wraps that DAO in a DislikeTrackLocalProvider. There is no provider for the use case that features actually call to dislike a track. I'll add a provideDislikeUseCase that takes a DislikeRepository, a PhonotekaManager and a UserDataStore and returns a DislikeUseCaseImpl typed as DislikeUseCase. Returning the interface keeps callers off the implementation. I'll also widen the class comment so it mentions the use case.

The repository comes in as a parameter rather than being built from the local provider in this module. That suggests it is provided elsewhere in the graph, probably with a remote side as well, but I still need to check that some module actually supplies DislikeRepository, PhonotekaManager and UserDataStore. The graph wiring also needs checking to confirm it calls this new provider. A test should build the module with fakes of those three and check that the returned use case is a DislikeUseCaseImpl that delegates to them.